The codebase converts design pt values to pixels in several styles: `2f.getPt()`, `375.getPt()`, `24.pt` and the plain `getPt(x)` call. We want one plain-call style everywhere so every screen uses the same helper and callers stop depending on the extension forms.

`GoldWinView` converts pt values in extension form. The stroke width is `2f.getPt()`. The end-point fallbacks are `375.getPt()` and `812.getPt()`, used when `ScreenUtil` reports a width or height of 0. The 110pt inset from the right edge is `110.getPt()`. Other screens already call `getPt(20)` directly, so the project is probably consolidating on that function. The extension and `.pt` variants are likely going away, and this file has to follow. I'm rewriting each call as `getPt(...)` with the same argument and literal type.

The literal type matters. `mStrokeWidth` should stay a Float, so it takes `getPt(2f)`. `mEndX` and `mEndY` are Ints and must stay Ints for the `-=` arithmetic, so they take `getPt(375)`, `getPt(812)` and `getPt(110)`. This probably depends on separate Int and Float overloads, which is also why `FontSeekBar` moves to `getPt(20f)`; that still needs a check. The zero-size fallback and the subtraction of `point[1]` stay as they are. A test should confirm the stroke width and the fallback end coordinates come out the same as before.